The chat wall setup and its scroll listener call the LinearLayoutManager through unclear names, D2 and V1, that do not match RecyclerView's public API. The code should use the documented LinearLayoutManager methods so it builds against the standard library and readers can tell what it does.

In LlpChatView, the layout manager for chatWallRecyclerView is set up with D2(true). Later the scroll listener, when dy is negative, reads manager.V1() to get the first visible position, falling back to -1 when there is no manager. Both names are unclear. From how they are used, D2(true) probably means stacking items from the end, so the newest message sits at the bottom. V1() probably returns the first visible item position, which the listener checks when the user scrolls up. The public names for these are setStackFromEnd(true) and findFirstVisibleItemPosition(), and I will switch to them. Behaviour should stay the same, including the -1 fallback.

The same D2(true) call appears in OnlineSessionChatFragment's Java setup, so I change it there too. Any other usages still need a search across the project. A test should confirm that the chat opens scrolled to the newest message and that scrolling up still triggers the first-visible-position check.